When the interest rate is entered as 0, the personal loan calculator shows NaN for the monthly payment and for the amortization schedule built from it. A zero-interest loan is a real case. The payment should be the amount split evenly across the term.

The payment comes from the annuity formula. With monthlyRate = rate / 12 / 100, it multiplies (1 + r)^term by r and by amount, then divides by (1 + r)^term − 1. At a rate of 0 both the numerator and the denominator are 0, so payment is NaN. The schedule starts with var balance = amount and builds its rows from payment, so the NaN probably spreads into every row of the list. The limit of the formula as r goes to 0 is amount / term, so I branch on monthlyRate == 0.0 and return that value directly. Adding a small epsilon to the rate would only approximate the answer and would hide the real case.

The mortgage plan calculator has the same formula and gets the same zero-rate branch. A zero term still divides by zero, and this change does not address it. A test should check that 1000 at 0% over 12 months gives a payment of about 83.33 with no NaN in the schedule, and that 1000 at 12% over 12 months still gives about 88.85.